The editor's JS bridge class still logs through the old `logging.Logger`, while neighbouring bridge and handler code is moving to `log.Logger2`. Having two logging entry points in the same feature splits output and makes tag-based filtering unreliable. It also keeps a dependency alive that should be retired. I want every log call in this class, including those in its file-level helpers for links, references, mini programs, POIs and votes, to go through `Logger2`. Tags, message text and levels should stay exactly as they are, so existing log searches keep working. No editor behaviour should change.

Today this class imports `logging.Logger` and calls it from every native callback handler: the approute handler, the toolbar and float-menu config parsers, the text-length, operation-stack, upload, bottom-hint, title-highlight, custom-insert, sync-config, at-biz, voice-input and point-size handlers. It also logs from the JS calls `checkInsert`, `getPayPreviewInfo`, pause/resume/bottom-hint registration and `js_updateArticle`, and from the private top-level helpers `handleReference`, `handleMiniProgram`, `handlePoi`, `handleVote` and `handleLink`. It uses `info`, `error`, `warn`, `debug` and `exception`. Some `info` calls pass a `%s` format string with an extra argument, and `exception` takes the tag, the throwable and a message.

The need is consolidation, not a bug in any one handler. Other files in this area are switching from either `logging.Logger` or `log.Logger` to `log.Logger2`, and the custom-insert handler already logs through `Logger2.info`. As long as this class keeps the old logger, its output goes through a different path from the code around it. That path is probably formatted or filtered differently, and the old class cannot be removed.

I'll swap the import and rename the receiver at each call site, keeping method names, tags and arguments unchanged. An alternative would be a type alias or a thin wrapper named `Logger` pointing at `Logger2`, which would shrink the edit to one line. But that hides which logger is really in use and leaves a misleading name behind. The other files take the plain-rename route, so matching them keeps the codebase consistent. I also won't take this chance to rename levels to the short forms (`d`, `e`, `i`, `f`) used elsewhere. That would be a second, unrelated change.

The risky part is whether `Logger2` offers the same overloads this class relies on, and that still needs a look. It needs `info(tag, msg)` with two arguments, since the custom-insert handler passes a trailing `null`, which suggests a third parameter that may or may not have a default. It also needs `info(tag, format, vararg)` for the `%s` calls, plus `error`, `warn`, `debug`, and `exception(tag, throwable, msg)`. The elvis form `config?.let { ... } ?: Logger2.warn(...)` in the show-float-menu handler only needs `warn` to be callable as an expression, which any function call is. The top-level helpers share the same `TAG`, so nothing changes there beyond the receiver.

Nothing else in this class has to change. The parsing, the defaults for missing fields and the main-thread posting all stay as they are. Elsewhere in the project, the remaining `logging.Logger` and `log.Logger` imports are being moved in the same effort. The old classes can only be deleted once a project-wide search finds no references to them.

For verification, the module must compile against `Logger2`, which catches any missing overload. A test can feed representative payloads through a few handlers: a blank approute `data`, a show-float-menu message without `isShow`, and a malformed title-highlight body. It should assert that the expected tag, level and message text reach `Logger2`, and that `exception` still receives the throwable. The same tests should confirm that the posted runnables are unchanged, which shows that the logging swap did not disturb behaviour.